The upload path for discussion reply attachments names its second argument unclearly. The model and the presenter interface call it `fm`, and the presenter implementation calls it `userTaskId`. The value is actually sent as the upload's `token` form field, and a code comment exists only to explain that. Anyone wiring up a caller could reasonably pass a task id or something else entirely. The argument should be named for what it is everywhere along the upload path, with its documentation matching. Upload behaviour must stay exactly the same.

Today `uploadFiles(String[] fileList, String fm, CommonCallback<ActivityAnswerVO>)` collects the files and sends them one at a time through `uploadSingleFile`. It starts the next upload from the previous one's `onResponse`, so results keep the order of `fileList`. `uploadSingleFile` builds a multipart request with the file under `uploadFile` and `imageFolder` set to `attachment`. It puts `fm` into the form field named `token`, and it goes through `ApiServiceManager.getUploadService`. The comment "fm is sent as the token form field" and the presenter interface's class comment are the only hints of what `fm` means.

The problem is naming, not behaviour. Along one call chain the same value is `fm` in the model interface, `fm` in the presenter interface and `userTaskId` in the presenter implementation. `userTaskId` is actively misleading, because it suggests an identifier rather than the credential the upload service reads. I rename the parameter to `token` in the model's `uploadFiles` and `uploadSingleFile`, in the javadoc `@param`, in `ITaskDiscussResponseModel`, in the presenter and in its interface. I also update the presenter interface's class comment. I could leave `fm` and expand the comments, or wrap the value in a small type. The first keeps the confusion in every signature. The second ripples through callers for no behavioural gain. A plain rename is the smallest change that makes the signatures say what they mean.

The form field name itself, `"token"`, must not change, because the upload endpoint expects it. Only the Java identifier changes, and I adjust the comment beside that line so it no longer refers to `fm`. Nothing about ordering, the `currentPosition` bookkeeping, the `uploadFileVOs.size() > 0` check or which service is used changes. Arguments are positional, so call sites compile unchanged. Still, I should look at whoever calls the presenter's `uploadFiles`. Since the implementation called the value `userTaskId`, it is worth checking that callers really pass the fetched token and not a task id.

A test for this path should show three things. The multipart request carries a `token` part whose value is exactly the string passed to `uploadFiles`. Files are uploaded in `fileList` order, with the next one started only after a response. The combined `ActivityAnswerVO` reaches the caller's callback once the last file has responded.